The album content screen loads only its first page of photos. When an album has more than one page, scrolling to the end does nothing. Users cannot see older photos. Pulling up at the end of the grid should load the next page, add it below the photos already shown, and stop the refresh indicator.

Right now AlbumContentCallback replaces the adapter's contents with setData whenever a page arrives, and it hides activity.loadingView on success and on failure. That suits a single full load. It breaks as soon as a second page is requested, because the older photos would replace the ones already on screen. The activity is moving to a pull-to-refresh grid (pullRefreshView) in PULL_FROM_END mode. The refresh listener there probably reuses contentCallback to fetch the page older than the last photo shown. So the callback has to append through the adapter's appendPhotos rather than overwrite.

On both success and failure the callback should call pullRefreshView.onRefreshComplete() instead of hiding loadingView. That way a failed request does not leave the refresh indicator spinning. The body is still passed as a raw, unchecked ArrayList, so appendPhotos has to tolerate null. Whether activity.photos grows along with the adapter still needs a look. If it does not, the next older-page fetch would reuse the same last timestamp. A test should check that a second page is appended after the first, that a null body is handled, and that the refresh completes on both paths.